MenuItem's visibility flag and its accessors have numbered names (visible3, setVisible2, isVisible3) that don't say what they do and can be confused with other visibility state. I want them renamed so that callers in the menu and ship screens read clearly, with no change in behaviour.

Right now MenuItem keeps a private boolean, visible3, that starts out true. render() only calls super.render when the flag is set, and ExpandMenu's hit test skips any child whose isVisible3() returns false. So the flag means "drawn and clickable in this menu", and it is separate from the enabled and active state on the base item. The numbered names hide that meaning. They also sound too close to a generic visibility setter, which is probably why they got a suffix in the first place. I'll rename the field to shown and the accessors to setShown and isShown, because "shown" is distinct from "visible" and doesn't collide.

This is a pure rename, so render and the hit test should behave exactly as before. Every caller has to follow. ExpandMenu's hit test changes, and so does ShipScene, which toggles the buy, up and equip items in several places. I'll also tidy the matching numbered names nearby: listener2 in ExpandMenu, ValueBox's setSelected2 and ShieldFrame's setActive3. Other users still need a search. The compiler catches any call I miss.